When a retrain configuration is read back from generated SAS macro code, argument values written in macro-quoted form come back with the `%nrstr(...)` wrapper and the escape percent signs still in them, and list arguments keep their escape characters too. Parsing should give back the original plain text, so that saved settings survive a round trip unchanged.

Right now getArgument takes the text after the argument name up to the next comma, then everything after the "=", and returns it unchanged. getListArgument takes the text between the parentheses and splits it on commas. The writing side probably quotes values with quoteMacroText: it puts a % in front of each %, (, ), ' and ", and scalar values probably also get wrapped in %nrstr(...). So whatever comes back from parsing is the quoted form, not what the user entered. I want a small reverse step: walk the string, and when a % is followed by one of those five characters, drop the % and keep the next character as it is. This correctly turns "%%" into a single "%". A % at the end of the string, or one followed by any other character, is kept.

In getArgument I strip the wrapper only when the value starts with "%nrstr(" and ends with ")". I unquote only what is inside, so plain values are left alone. For lists I unquote the whole inner text before splitting. One limit stays: a quoted comma or ")" inside a value would still break the getValue scan. That needs a look, but it is outside this fix.

Tests should cover a value holding %, parentheses and quotes that is written and then read back, an unwrapped value that comes back as it went in, and a list whose items contain quote characters.